In the iH8 house builder, the floor border is set from a local called HouseFrameOak. The block it holds is a stone slab, not oak. Anyone reading or tuning the floor sees the name, expects an oak frame, and gets misled about what the structure builds. Please give that variable a name that matches the block it really places, in every spot it is used, including the floor comments. What gets built must stay exactly the same: same cells, same blocks, same metadata and flags.

Near the top of the method, iH8 reads its block choices into locals. HouseFrameOak is set from Blocks.field_150333_U. The y+0 layer then uses it for the whole border of the 10 x 10 floor: the x+4 and x-5 rows, plus the z+4 and z-5 cells of every row in between. Each of those calls passes Opaque as metadata and 2 as the flag. The comment beside the interior says 36 floor cells are this border, 52 are HouseFill and 12 are HouseFillCorner.

The problem is only the name. The field name alone does not make clear what the block is. The sibling builders being cleaned up in the same pass give that same field a descriptive name, and there it reads as the stone slab. So "Oak" tells the reader the wrong material. That matters here because the file header invites people to change the look by editing these locals. A wrong name would lead someone to "fix" the frame by swapping in an oak block, or to skip over the slab when hunting for it.

There are two other fixes the code could suggest. One is to keep the name and change the block to real oak so they agree. That alters the built structure, and nobody has asked for that. The other is to drop the local and write Blocks.field_150333_U inline. That throws away the one place where the frame material is chosen and gives up a readable name. Both would undo the point of the local block setup. Renaming to HouseFrameSlab keeps every placement the same and fixes only what readers see. The new name also sits well next to HouseFrameAcc, HouseFrameCorner and HouseFrameRoofPeak.

I need to catch every reference. The floor layer is where the border uses this variable, but I will search the whole method for HouseFrameOak, since the later layers also place frame pieces. Because the old local will no longer exist, any use I miss fails to compile instead of quietly doing the wrong thing. Comments are not checked that way. The floor comment that calls the 36 border cells "the HouseFrameOak border" has to be updated by hand, and I will grep comments elsewhere in the file for the old name too. I must not touch the Opaque and None metadata arguments or the trailing 2 on any call. The comments ask that the flag stay uniform across all the calls.

I also leave the other locals alone. HouseFillCorner and HouseFrameAcc both read field_150343_Z, and a comment says they are kept matching, so this rename must not tangle with that pairing. The ordering comment says calls run by x and then z, and that order stays as it is. The same goes for the count comments (64 interior cells, 36 border cells). A rename does not change any of those numbers.

For verification, I will build the structure before and after and compare block IDs and metadata cell by cell across the footprint. The border cells must still hold the slab block with Opaque metadata. The interior must still have HouseFill with the HouseFillCorner ring in the same places. Nothing outside the footprint should change. A source search for HouseFrameOak should return nothing.